In the helper axe sale item, a locked asset's label runs the level word straight into the number, with no space between them. When an item becomes unlocked, its lock overlay can also stay visible. The label should read with a space, and unlocking should reliably remove the overlay.

Right now, when the item is locked and the parent isn't a NewsPopUp, levelLabel is set to the uppercased translated LEVEL text concatenated directly with backedAsset.minLevel, so the word and number touch. The fix is to put a single space between them. In the else branch, the code checks whether itemContainer's actors contain overlayContainer before calling this.removeActor. But the locked path adds the overlay with this.addActor, not to itemContainer. So that check is probably always false, and the overlay never gets removed or nulled after an unlock.

I'll check this.getActors() instead, which matches both where the overlay is added and where removeActor operates. I won't switch the removal to itemContainer, because the overlay is never added there. I need to look at whether overlayContainer can already be null when this branch runs. contains(null) should just return false, so that case is harmless. A test should confirm the label reads as LEVEL, a space, then the number. It should also confirm that toggling locked to unlocked removes the overlay from the item's children and sets overlayContainer to null.